Several comments in the ad SDK's URL builder merely restate the code beside them. One says both size branches set the same values, one claims the encoding exception can never happen, and one shows a worked arithmetic example for the duration log. They add noise and could go stale or mislead. Trim them so that what remains explains intent rather than narrating the code. Behaviour must stay exactly the same.

The URL builder fills replaceMap with the ad unit id, container, device id, fullscreen and showClose flags, sleep-after, target params and version. Three comments there just echo the code. The note before the isFullWidth branch says both branches put "0" for fullscreen and "1" for showClose, which anyone reading the branch can see. It would also silently become wrong if one branch changes. The targetParams comment asserts that UTF-8 is always supported, so the catch is unreachable. That is a claim about runtime behaviour that a comment should not make, and it could lead someone to gut the catch. The duration comment walks through 1000 and 1090 giving 90 for a subtraction that is plain on the line.

I keep the useful part of the targetParams note: it must be non-null, and "{}" yields an empty value. I drop the rest. I delete the other two outright and leave every statement, including the try/catch, untouched. Whether the identical branches should be merged is a separate question and out of scope here. The same cleanup applies in sibling classes such as AdFetcherTask, AdView and AdActivity. Nothing changes at runtime, so no new test is needed. An existing check that the built URL still carries the same replaced values is enough.